The phone-number sign-up/sign-in screen no longer builds against the app's shared pieces. Its Hilt setup differs from sibling fragments such as the verify-phone screen. It also calls the loading-indicator helper, the common dialog builder and the web-page navigation action with argument names those helpers no longer accept, and one `when` does not handle every case. The screen should compile and behave as before. The send-code error dialog should keep its contact and close buttons, and the terms link should still open the web page with its title. This matters because the login flow starts here.

Right now the fragment extends `Fragment(R.layout...)` directly while keeping `@AndroidEntryPoint`. The verify-phone fragment extends its `Hilt_` base class instead, so I should do the same here and pass the layout through the generated base. That way injection of `viewModels<SignUpOrSignInWithMobileNumberViewModel>()` works the same across the login flow. The other breakages are all call sites written against older names. The loading observer passes `isShow`, but `updateLoadingStatus` now takes `isLoading`, as the verify-phone screen already uses. The terms navigation passes `url` and `toolbarTitle`, but the web fragment's generated directions now use `webUrl` and `title`, the same pair the delete-account privacy link uses.

The error dialog needs the most care. Every caller I can see is moving to one set of names: `dialogId`, `icon`, `titleColor`, `description`, `primaryButtonText`, `secondaryButtonText`, `showCancel` and the trailing `block`. Mapping most of the old arguments is direct. The tag becomes `dialogId`, the icon and title colour become `icon` and `titleColor`, the two button texts keep their strings, `isCancelable` becomes `showCancel = true`, and `buttonActions` becomes `block`. The old `hasPrimaryBtn = false` is the odd one. The lambda still handles `DialogAction.Primary` by navigating to contact, and a contact label is still supplied. So the primary button is meant to be visible, and the helper probably shows it whenever primary text is passed. I don't carry that flag over. Instead I pass `isHtmlContent = false` so the description is still shown as plain text. I still need to check the builder's defaults to confirm no button disappears.

The `when` inside the observer does not cover every subject value, so I add `else -> Unit`. Unhandled states then do nothing, and the compiler accepts it. I'd rather not invent behaviour for cases that currently have no branch.

Other callers of `buildCommonDialog`, such as the scan-result, delete-account and welcome screens, get the same renaming. Some screens also switch from `isShowLoading()` calls to the property form, so any remaining old-style callers still need a look. Testing should confirm that the module compiles. A failed code send should show the dialog with its contact and close buttons, with contact opening the contact screen. The terms link should open the web page with the right URL and toolbar title, and the loading indicator should follow `isShowLoading`.